The reader screen's observer does not line up with the rest of the reader code. Its table-of-contents sheet gets its selection listener from an unrelated ads-package class picked by a bare number. It also uses in-house null-check and empty-list helpers instead of the Kotlin runtime ones that sibling reader classes use, and it reads an `Option` field that no longer matches the model. The reader should build against the current types. Picking an entry in the table of contents should be handled by the reader activity itself.

`ReaderObserver` switches on its kind. For an `Option`, it shows the loading indicator only while the option is `Flagged`. It then checks `option.emptied` and, if set, shows `error_fetching_mag_content` and returns. For a table-of-contents list, it turns a null list into an empty list. It takes the pager's current item plus one, builds a listener as `com.brightcove.player.ads.b_2(activity, 15)` and shows a `TableOfContentSheet`. That listener is the real problem. It lives in an ads package, it is chosen by the number 15, and nothing at the call site says what it does when the user picks an entry.

I want a small listener type bound to `ReaderActivity`, which I'll call `ReaderTocListener`. I prefer that to keeping a shared class that switches on an integer kind. The call site then says what it does, and a wrong kind number can't send the selection somewhere else. The variable is typed `BaseBindingActivity` but comes from `this.activity`, the same field the other branch reads as a `ReaderActivity`, so the cast should hold. The `Option` check moves to `readOnly`, which is probably the model's current name for that state. The comment above it still says "emptied" and probably needs a look. The null checks move to `Intrinsics.checkNotNullParameter`, as in `IssuesObserver`, `ReaderClickListener` and `ArticlesObserver`, and the empty list comes from `kotlin.collections`. The `AppUtils` import may then be unused.

Behaviour should otherwise stay as it is. The loading state is still set before the early return. A null list still opens an empty sheet. The selected item is still the pager index plus one. Tests should cover these cases. A `Flagged` option shows the indicator. A `readOnly` option shows the fetch error after the indicator is updated. A null contents list opens an empty sheet. Choosing an entry reaches the reader activity, probably by moving the pager.